Subscription answers (SubscrDetailsResult, SubscrSearchResult, SubscrUserDetailsResult, UserDeleteResult) model their result as SubscrResult, an empty placeholder that has no fields. So the status the server sends under HCISubscrResult is never available. ChannelsRunnable and SubscriptionIdsRunnable need `result.resultCode` to pass to RequestBuilder.throwResultError, and TalnolorSubscriptionRequest reads `result.code`. As things stand, subscription errors cannot be detected or reported. The answers' result should be the real subscription result status, with its result code readable under both names the callers use.

Today SubscrResult is an empty class deriving from HCIServiceResult. It has a hand-written serializer whose descriptor, named "de.talnolor.hci.model.HCISubscrResult", declares zero elements. Its deserializer loops until decodeElementIndex returns -1 and throws UnknownFieldException for any other index. Because no element is declared, nothing the server sends can ever land in the object. Its serialize method writes an empty structure. The callers of the subscription answers expect a result code on this object, so the placeholder is simply the wrong model.

The project already has SubscrResultStatus, which its own comment describes as the model for the serial name HCISubscrResult and which carries resultCode of type ResultCode2. I could fill in the empty class with the same fields. That would leave two models for one server type, and they would drift apart. Instead I make SubscrResult a typealias for SubscrResultStatus. The answer models keep their field types unchanged and decode the real status. This follows the same joining approach I'm using for Jny, HimFltr, ConSecStop and JnySubscription. TalnolorSubscriptionRequest reads `result.code` rather than `resultCode`, so I add an extension property `code` on SubscrResultStatus that returns resultCode. That is cheaper than touching that caller and keeps both spellings valid.

Some things need checking. The old class exposed a nested `Serializer` object and a companion `serializer()`. Any code that refers to `SubscrResult.Serializer` or `SubscrResult.SubscrResultSerializer` will no longer resolve, and `SubscrResult.serializer()` works only if SubscrResultStatus offers a serializer under that name. I have to search for those uses. The old class also inherited from HCIServiceResult. If any code treats the subscription result as an HCIServiceResult, I need to check that SubscrResultStatus fits that use too. The file no longer needs the serialization opt-ins, suppressions or imports.

A test should decode a subscription answer whose result carries a result code. It should assert that `result.resultCode` and `result.code` both give that value, and that a non-success code reaches throwResultError. It should also decode an answer whose result object is empty and check how that case behaves.